The toast helper still fetches its frame background drawable through an unclear helper called qm instead of the standard AndroidX API. I want the drawable loaded the usual way, so the toast code relies on a well-known library call and is easier to read and maintain.

In ToastHelper, when the toast is built, the code gets R.drawable.adt_toast_background by calling qm.getDrawable(context, ...). It then tints the result with backgroundColor in PorterDuff.Mode.MULTIPLY, but only if the result is not null. It is unclear what qm is. Its signature matches ContextCompat.getDrawable, so I'll call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. Other classes are moving to standard AndroidX and library types too: RecyclerView.Adapter, Glide.with, and ContextCompat.getColor. This keeps the toast code consistent with them.

ContextCompat.getDrawable can return null, so I keep the existing null check, and the tint logic stays as it is. I still need to check whether qm has any other callers before it can be dropped. A test should check that the toast still shows its background drawable with the given tint. It should also check that a missing drawable does not throw.